The main screen's activity is hard to read because many of its names say nothing. The alarm message handler is called `handler2`. Locals in the network success callback are named `result1` and `theResult`. A loop variable is `no`, and an intent is `it1`. The banner image loader also has a redundant cast to `Context`. Anyone maintaining the alarm broadcast flow or the banner and notice loading has to trace each name to learn what it holds. I want these renamed to meaningful names and the needless cast dropped, with no change in behaviour.

Today the activity keeps a `Handler` built on `Looper.myLooper()` named `handler2`. A broadcast receiver forwards two actions to it: "com.zenbeza.tianlong.firemsg" sends message 0 and the ".CLICK" variant sends message 1. In both cases the message carries the `Electrical_FireKey` integer parsed from the "result" extra. In `onSuccess`, the banner branch casts the result to `BannerModel` as `result1`. The notice branch casts it to `NoticeModel` as `theResult`, then loops with `no` and prefixes each content with "通知：". In the click handler, `itv_power` builds an intent called `it1` for `ActivityProjectList` with the title "能效管理".

None of these is a bug. The problem is readability. "handler2" suggests a numbered sibling rather than a purpose, and "no" reads like a negation, not a notice. So I am renaming rather than restructuring. I'll call the handler `alarmHandler`, because it drives device alarm messages. The locals become `bannerModel`, `noticeModel`, `notice` and `projectListIntent`. I also want to drop the `(Context)` cast in the banner holder's `UpdateUI`. `MainActivity.this.context` is passed to `Glide.with` without it, so the cast adds noise. I need to confirm that the `context` field on the base activity is typed as `Context` or a subclass. If it were some wider type, removing the cast would change which `Glide.with` overload is picked or break compilation.

I could go further, for example by pulling the receiver's duplicated parse-and-send into a helper, or by replacing the message ints with named constants. I'm holding back on both. Pure renames are easy to review and carry almost no risk. Merging the two cases would change control flow in code that drives alarms, and that deserves its own review.

Edge cases are mostly about scope. The two `jsonObj` locals live in separate `if` blocks, so they stay as they are. The banner branch already sits in its own braces, so `bannerModel` won't collide with anything. The notice case has no braces, so I need to check that `noticeModel` and `notice` don't clash with other locals or fields declared later in the same switch. The handler is an instance field, so every reference to `handler2` must move. That includes the receiver, which reaches it from an inner class, and anything elsewhere in this class that removes messages or callbacks from it, which still needs a look. The field is package-visible, so I also have to search the project for outside uses. If the other changed files reference it, they must be updated in step.

There is no new behaviour to test. What matters is that the project compiles and behaves the same. A firemsg broadcast should still reach the handler with `what` 0 and the fire key as `obj`, and the CLICK action with `what` 1. Banners and notices should still populate. The power tile should still open the project list with the same title. A simple check is to send both broadcast actions and confirm the handler receives the expected `what` and `obj` values.